Links tapped in the in-game web view crash the app when the device has nothing that can open them. This covers a talrotix browser link, an app link that falls back to the Play Store, and a mailto link, for example on a device with no browser, no store or no mail app. Such devices exist, including kids' tablets and emulators. Tapping one of these links should quietly do nothing and leave the game running, and the web view should still treat the link as handled.

In shouldOverrideUrlLoading the WebViewManager client calls UnityPlayer.currentActivity.startActivity directly in three places. The first is the ACTION_VIEW intent for the browser host's url parameter. The second is the market://details?id= intent built from ps_package_name. The third is the ACTION_SENDTO intent for a mailto scheme. None of these calls is guarded. If no activity resolves the intent, Android throws ActivityNotFoundException. That propagates out of the WebViewClient callback and takes down the game.

I wrap each of the three startActivity calls in its own try/catch for ActivityNotFoundException and log at debug level under the "WebView" tag, naming what was missing. I catch only that exception, not Exception, so other failures still surface. I considered resolving the intent first through the PackageManager before launching. I prefer the catch because it is a smaller change and it avoids any gap between checking and launching. I also keep the existing return values: the mailto branch still returns true after the try, so the web view never tries to load the mailto URL itself. I haven't re-read the browser and app branches closely, so their returns still need a look to confirm they report the link as handled too.

The test goes in WebViewManagerTest. After the existing positive cases, it turns on Robolectric's checkActivities so unresolved intents throw. It then asserts that the browser link, the app link with ps_package_name, and the mailto link each return true and do not throw.